The popup sizing code in GamePopup carries redundant float casts on values that Java already promotes, and the related dialog code has a leftover statement whose result is thrown away. I want this noise cleaned up without changing the popup's computed size, so the sizing logic reads clearly.

Right now GamePopup computes scaleFactor as dm.densityDpi, already held in the float dpiClassification, divided by DisplayMetrics.DENSITY_DEFAULT with an explicit float cast on the divisor. Because the dividend is a float, Java promotes the int divisor anyway, so the cast does nothing. The same goes for the popupSize line: scaleFactor is a float, so multiplying it by the int from getInteger(R.integer.game_popup_size_int) already yields a float before the truncating int cast. Dropping both inner casts keeps the arithmetic identical; the comment's example of 240 dpi giving 1.5 and 200 becoming 300 still holds.

The one thing I must not touch is the outer (int) cast, since setLayout needs ints. In GameDialog there is a bare getResources() call whose return value is ignored, so it can go too. A test, if any, should pin popupSize for a known densityDpi and configured size, confirming it is unchanged.